Nothing checks how the LBJ NER annotator splits tokens into sentences when sentence annotations tile the document, so that each sentence ends exactly where the next begins. A token that starts right at such a boundary must count only toward the following sentence. It must not be added to the previous sentence or to both. A wrong split would quietly change the NER input, so this boundary case needs to be pinned down.

`LbjNerAnnotator.parseText` turns the CAS sentences and tokens into `LocalSentence` objects for the tagger. The existing test only checks the entities found in a normal document. It never looks at how tokens are grouped. The risky case is a sentence whose end offset equals the next sentence's begin offset. If token membership is decided with an inclusive bound on the sentence end, a token starting at that offset can land in the earlier sentence. I still need to read how `parseText` compares offsets, whether by plain offset checks or a covered-annotation iteration. The test should hold whichever way it does it. The code does not need to change for this.

I want a small, controlled test, not real segmenter output. I load the annotator from its descriptor to get a `JCas`. I set "Peter met John . Kowalski left ." and add two sentences, 0–17 and 17–end, so the first one includes the trailing space and ends exactly where "Kowalski" begins. Tokens come from splitting on single spaces. The test then asserts the sentence sizes are 4 and 3. This fails if the boundary token is dropped, duplicated, or assigned to the wrong sentence.